The generated config readers fill primitive and object arrays through a throwaway temporary in every loop iteration. This makes the deserialization code noisy and hard to scan. It should be simplified to direct element assignment across all generated config classes, with no change to what gets read or in what order.

In the BuffEffect constructor that reads from a ByteBuf, banSkillTypes and banSkillIds are both filled the same way. The code first caps the length prefix with Math.min(_buf.readSize(), _buf.size()) and allocates an int array. Then each iteration declares a local _e, assigns _buf.readInt() to it, and stores it into the array. The temporary adds nothing, so I'll write _buf.readInt() straight into the slot.

Read order and count don't change, and neither does the size cap, so the byte layout consumed stays identical. The same pattern appears in GameItem, LevelUpTable, BuffDispel, PetData, MonsterData, CommonConfig, ResistanceArr, AttributeArr and MonsterGroupData, and it probably exists in more readers. It is cleaner to change the template that produces these loops than to edit each file by hand, and to catch the float and bean-array variants in the same pass. A test should deserialize a known buffer, including an empty list, and check that the arrays and the fields after them come out unchanged.